The account test suite has nothing that checks changing the app's language from the settings screen, which is scenario B12. A regression there would go unnoticed: the language list might not load, the choice might not be stored, the app might keep the old texts, or the dashboard might not reopen. I want a test for the whole path. It should open settings as a logged-in user and choose a second language that the server offers. It should then confirm that the dashboard opens fresh and that the chosen language's id and texts are now what the app uses.

The account test class already covers other settings jobs, such as the emergency lock pin, through a settings helper built on a logged-in dashboard. B12 has no test yet. To write one I need a second language on the fake backend. I insert a row into the server store's "languages" table with language_id "2", country_id "101", name "Hindi", and a texts object. That object holds one recognisable key, select_other_language, so I can later prove that the new texts were taken up. The test waits until the language adapter has two items. That count assumes the fresh server already offers one language, which I should confirm in the seeded store.

The flow starts on AppSettingsActivity. The change-language row should first show the current text for select_other_language, read through the existing text helper. Clicking it should start ChooseLanguageActivity. Because that activity loads its list asynchronously, I wait on languageAdapter and its item count rather than asserting right away. Then I click the "Hindi" row through the row helper and check that langId becomes "2". Pressing btnContinue should launch a new activity. I assert that this activity is DashBoardActivity and that the chooser is finishing, so the user cannot go back to a stale screen.

What the test must fix in place is the stored result, not just the navigation. I read a PreferenceManager from the new dashboard and check two things: getLanguageId returns "2", and getJSONKeyStringObject("select_other_language") returns the Hindi string. The second check catches the case where the id is saved but the text bundle is never swapped. Using a distinct marker string keeps the assertion free of any guess about the default language's text. The only new import needed is the ChooseLanguageActivity import. The test also relies on its langId, languageAdapter and binding being reachable from the test package, which I should confirm.